Image cropping in ImageStream depends on CacheKey. That type is a cache identity, yet here it also decides whether a crop is on and how the crop rectangle is worked out. The same object is passed through ImageObject2, PdfResources2.getImage and FontResources.getOrEncode, and it is reset in ComponentCollection. The image path should take the dedicated transform type instead, so that the crop decision and the crop geometry come from the object that actually describes the transform. Image output must stay the same: a full-image rectangle when no crop applies, and the transformed rectangle when one does.

Today ImageStream keeps a CacheKey in its transformer field. In the conversion path it treats the image as cropped when that key is non-null and isEnabled() returns true. In that case it passes a Rect built from 0L and info.getArea() to apply(), which returns a Rect. Otherwise it uses that full Rect directly. The crop's size then goes into scaleToLimit. A cache key carrying transform logic is the confusion I want to remove. TransformUtil is the type that should answer "is there a crop" (hasCrop) and perform the transform.

TransformUtil.apply works on a Bounds and hands back something with toRect(), not a Rect. So I build the full-image Rect once as whole and reuse it. When cropping, I wrap it in a Bounds from its x, y, width and height, apply the transform, and convert back with toRect(). When not cropping, I use whole unchanged. I considered overloading apply to accept a Rect. Converting at this one call site keeps TransformUtil independent of the Rect type. The null check on the transformer stays, because callers pass null, as ComponentCollection does on the error path.

The type change has to reach everything that hands the value along. That means the private constructor, createFromImage, createFromObject, ImageObject2's constructor, PdfResources2.getImage and FontResources.getOrEncode. The cast in ComponentCollection's setCacheKey call becomes TransformUtil as well. images.get(key, props) and cache.get(bytes, property) now receive a TransformUtil, so I still need to check that its equality and hashing behave as the old key did for lookups. A test should check three cases: a null transformer gives the full rectangle; a transformer without a crop also gives the full rectangle; a cropping transformer gives the same Rect the old path produced. The round trip through Bounds must not lose or reorder x, y, width or height.